The interface that carries the about page's actions is named HtmlParserState. Three of its methods, getCurrentChar, getTagDepth and getOutput, actually check for updates, open the personal information collection list and open the suggestion feedback screen. ProfileFragment needs "despite its name" comments to explain them, and every about fragment variant and the test repeat the misleading names. The interface and those three methods should be renamed to say what they do, with every implementer, caller and the about-fragment test updated to match. That way nobody reading a click handler has to look up what it really triggers.

Today the about fragments take their actions from an interface called HtmlParserState, which an AboutConfigProvider hands out through getParserState. Its Javadoc already says these are the actions behind the about page's entries. Three method names are parser vocabulary, though. In ProfileFragment, getCurrentChar calls BaseUtils.openAppPage, getTagDepth opens the personal-information collection list in WebHtmlActivity, and getOutput starts FeedbackUIV2 with "建议反馈". Each override carries a comment apologising for its name. The fragment variants call these from handlers whose own Javadoc reads 检测更新, 个人信息收集清单 and 意见反馈, so the names and the behaviour disagree everywhere.

The fix is a rename, not a behaviour change. The interface becomes AboutActions and the provider method becomes getAboutActions. The three methods become checkUpdate, openPersonalInfoList and openSuggestionFeedback, chosen to match the handler names already in AboutFragment_one: onCheckUpdateClick, onPersonalInfoListClick and onSuggestionClick. One alternative is adding well-named default methods that delegate to the old ones. That keeps both spellings alive and the confusion with them, so a clean rename across the module is simpler. Once the names explain themselves, the "despite its name" comments in ProfileFragment can go. The attachment comment about getActivity() and getString() still applies and stays.

The edits reach every caller: AboutFragment_one, _tow, _three and _four switch their clickListener calls. AboutFragment_one's initClick Javadoc names the old methods and needs rewording. The grid variants dispatch on label strings such as "个人信息\n收集清单" and "检查更新". Only the called method changes there; the labels and the order of cases stay. Some variants also call methods such as onUserAgreementClick and onShareListClick, which fall among the names below the first thirteen the interface mentions. I leave those alone, but it is worth a quick look that nothing else in the project still refers to HtmlParserState or getParserState, since a missed reference simply fails to compile.

The test builds its own anonymous implementation through createAboutFragment. So the import, the provider override and the three overridden methods all need the new names, or it stops compiling. The expected call lists must use the new strings in the same positions. In ACTIONS, openSuggestionFeedback takes the slot paired with R.id.cl_yjfk, checkUpdate the one for cl_jcgx, and openPersonalInfoList the one for cl_sjqd. The grid assertion keeps its order, with the three names swapped in place.

What the test should pin down is unchanged: every row of each layout variant fires exactly the action it is labelled with, in the expected order. Because the recorded strings now match the method names, a failing assertion reads as "the update row did not call checkUpdate". That is the clarity this rename is for.